The translation-key editor's "pick" button opens its own registry picker dialog, which it builds directly. Other editors are moving to a shared way of choosing registry entries. This field should open that shared picker too, so that picking a block, item or entity looks and behaves the same everywhere. The chosen entry's description key still has to be written into the field.

Right now `openPicker` in `TranslationKeyField` builds a `RegistryPickerDialog` itself. It passes the owner frame taken from `SwingUtilities.getWindowAncestor`, the registry key, the side from `EditorOps.resolveSide(this)`, a null argument and a callback. The callback maps the picked id through `descriptionId(registry, id)` and calls `setKey` if a key is present. The class javadoc also names `RegistryPickerDialog`. Because the field builds the dialog class directly, it is tied to one implementation. Picker choice is meant to live in `RegistryPickers` instead, which can pick the right picker for each registry. So I'll call `RegistryPickers.forRegistry` with exactly the same arguments and still call `setVisible(true)` on the result. That keeps the owner, side, null argument and callback behaviour unchanged. I'll also update the import and the javadoc link.

Using the factory rather than hard-wiring another dialog class means later picker changes won't need edits here. I still need to check that `forRegistry` returns a window, or something else with `setVisible`. I also need to check that it takes the same parameter order, including the nullable fourth argument. The cast to `java.awt.Frame` stays as it is, so a field hosted inside a non-Frame window still fails the same way. A test should check that picking an entry writes its description key into the field. It should also check that an id with no description key leaves the field unchanged.